The DAO for online WhatsApp categories does its Room work through helpers that have nothing to do with the database: a StringBuilder factory from an ads package, query and column lookups in view and bitmap utility classes, and a click-handler class for batched fetching. This is hard to read and easy to break, and the insert override does not follow the interface's method name. The DAO should use Room's own public query, cursor and batching utilities, run its insert as a Room transaction, and keep loading each category's packs exactly as it does now.

Right now the insert override takes an entity and a continuation, casts it to WhatsappCategoryOnline, and hands a WhatsappCategoryCallable of kind 1 to CoroutinesRoom.execute without saying whether it runs in a transaction. The relation loader fills a map of category slug to pack lists. It first checks whether the map holds more than 999 keys, and if so passes it to RelationUtil.fetchInBatches with an ItemClickFunction(5, this). Otherwise it builds a SELECT on whatsapp_pack_online with pl2.m, adds placeholders with BitmapUtils.appendPlaceholders, acquires the statement, binds each slug from index 1, runs ViewUtils.query, and finds the categorySlug column with BitmapUtils.columnIndex. If that column is missing, it attaches nothing.

The behavior is correct. The trouble is that it depends on utility classes whose names say nothing about Room, so every call site has to be taken on trust. ItemClickFunction(5, this) is the worst case: an integer-tagged dispatcher is doing the recursion into the loader. Its meaning is unclear, and it ties this DAO to an unrelated package.

I could tidy up those wrappers instead, but the clearer fix is to call Room directly. That means RoomSQLiteQuery.acquire(sql, count), StringUtil.appendPlaceholders(builder, count), DBUtil.query with a null cancellation signal, and CursorUtil.getColumnIndex. For batching I'll use RelationUtil.recursiveFetchArrayMap with a Function1 lambda that calls this same loader on each batch and returns Unit.INSTANCE. The 999 threshold stays as it is. The StringBuilder becomes a plain new StringBuilder with the same SQL text. Argument order is the main risk. acquire and appendPlaceholders both take their arguments in the opposite order from the old helpers, and a swap would quietly produce a wrong placeholder count or a wrong SQL string. The insert becomes execute and passes true to CoroutinesRoom.execute so it runs in a transaction. I still need to check that FontWriter actually declares execute, because the override depends on it.

Edge cases stay as they are. With more than 999 slugs the loader recurses into batches, and with 999 or fewer it queries directly. Placeholders must equal keys.size() so that the bind loop fills every slot in key-set order. A missing categorySlug column must still return -1 and skip attaching. The related classes need the same treatment. WhatsappCategoryQueryCallable switches to DBUtil.query and CursorUtil.getColumnIndexOrThrow, and keeps true only in its transactional path. The repository builds queries with acquire and bindString and observes through getInvalidationTracker().createLiveData, which means returning LiveData. VersionDaoImpl's override also becomes execute with a transactional CoroutinesRoom call. Other callers of the old wrappers probably need the same migration.

Tests should check several things. A map with more than 999 slugs must end up with every key's list filled. A small map must get exactly one row set per slug, proving the placeholder count matches the binding. A result without categorySlug must leave the lists empty. The insert must persist the category when called through execute.